The indoor navigation screen works, but its code is hard to follow because of misleading names. The speech engine field is called amapTTSController even though it holds a BSyntherizer. The navigation entry point is named navid. A local list shadows the pointAllName map field. The flag that marks "no prompt matched" is called flagXl, and the deduplicated route list is called fg. The adapter's getCurrent method actually sets the current point and refreshes the list. Rename these so each name says what the thing does, with no change in behaviour.

This activity drives indoor parking and exit navigation. It gets a BSyntherizer instance in onCreate, calls init on it, and feeds it announcement strings through onGetNavigationText. It destroys and nulls it in onDestroy. The field holding it is named amapTTSController. That name points to a different TTS controller than the class actually used, so a reader looking for the Amap SDK will be misled. I will rename it mBSyntherizer, which follows the m-prefix already used by mBluetoothLeConnection and mINDataBean.

The method that starts BLE navigation is called navid. It is reached from two places: onActivityResult when request code 1 returns RESULT_OK, and the path-data callback after the opening announcement. Inside it, mBluetoothLeConnection.navigation is called with the path-planning and route callbacks. The name startNavigation describes that. It is private, so the only callers to update are the two in this file.

In the path-data handler, a local List named pointAllName shadows the field of the same name. The loop then writes into this.pointAllName. That works, but only because of the explicit this. Renaming the local to noteNames removes the shadowing without touching the map that forMateUI reads. The same goes for isBluetoothEnabled: its local mBluetoothAdapter looks like a field, so it becomes bluetoothAdapter.

In the prompt logic, flagXl starts true and is set to false inside the matching branch. When it is still true after the loop, the code shows and speaks "请往前走". I considered flipping the flag's meaning, but that would mean touching its conditions. Renaming it to noPromptMatched keeps every assignment and check the same and states what true means. In the route callback, fg holds the result of reMovePoint(routes). That list is copied into mRouteList and passed to forMateUI, so uniqueRoutes is the honest name.

The adapter change reaches outside this file. InsideAdapter.getCurrent(Integer) stores current and calls notifyDataSetChanged. Its own doc comment admits the name is misleading. I will rename it to setCurrent and update both that comment and the field comment that mentions it. forMateUI is the call site here. Other callers of getCurrent across the project still need a search before the rename is final. The adapter's rows compare against current without a null check, so the ordering matters: forMateUI calls onRefreshData and then setCurrent. I am keeping that order exactly as it is.

Since this is naming only, nothing about announcements, the 4-second delayed killMyself, BLE closing, or unlock requests should move. The null check on mBSyntherizer in onDestroy carries over unchanged. Verification is mainly that the project compiles and nothing still refers to the old names. A test worth pinning down is on InsideAdapter: after setCurrent, the stored current point is the one given, and a data-change notification fires. For the activity, a manual run through both navigation types should produce the same announcements as before.